Several Robolectric job tests each repeat the same steps to follow a click into the activity it starts: fetch the next started intent, then build and set up the target activity by hand. The tests should read as user journeys, and each one shouldn't re-implement that plumbing. The goal is one shared way to open the next screen that every such test uses.

In TranslationReplacementTest, readDownloadedTranslation clicks reader.translationLayout. It then builds transLanguage itself, by passing shadowOf(reader).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). TranslationLanguageJobTest, PrayersTimeJobTest and JourneyJobTest repeat the same lines. Some also assert the started component's class name, so each copy is slightly different. I'm routing all of them through one helper in the shared test utilities, app.settings3.Screens, called as Screens.open(from, TargetActivity.class). Screens already provides idle, find and assertOnScreen, so the helper belongs there. JourneyJobTest's private withDescription can move into Screens as well.

Here the only needed change is that one call. After it, the static import of shadowOf and the import of Robolectric are unused, so they can go. The assertTrue static import is unused too. The helper should probably fail clearly when no activity was started, or when the wrong one was, because the class-name checks it replaces did that job. The existing translation flow through the Indonesian row and the dialog's positive button should still pass unchanged.